Several UiComponent accessors carry names that do not match what they hold. previousParent is really the popup shown above a screen, isSelected2 is plain selection, alpha is the text colour, and offsetX/offsetY are corner arc sizes. Readers and tests are misled. Rename them to say what they mean, with behaviour unchanged.

UiComponent stores the component shown above it in previousParent, and CoverScreen uses it that way. showPopup records the current ChoiceDialog there, hidePopup compares against it, and isIdle treats a non-null value as "something is shown above". The javadoc on paintBackground already admits that offsetX and offsetY are arc sizes. SoftKeyMenu passes getAlpha straight to setColor, so that field is a colour, not an alpha. isSelected2 has no isSelected counterpart I need to keep apart from it. These are naming problems only, so I rename the field, getter and setter together as popup, arcWidth/arcHeight, foregroundColor and isSelected, and I keep the visibility and finality of each accessor.

Every caller has to follow. That includes CoverScreen, SoftKeyMenu and StartTest, where the non-focusable popup press test and the removeChild focus assertion use the old names. Other callers probably exist too, so I search the project for each old name. The tests already check the behaviour. They should pass unchanged apart from the names, which confirms the rename adds no semantic change.